Several generated serializers, TaskStep among them, type their `$childSerializers` array (and the local copies read in childSerializers, deserialize and serialize) as `unnamed.LazyValue`. The rest of the code base expects the standard Kotlin lazy type. Because of this split, these serializer tables do not line up with what the lazy factories actually produce, and the one-off wrapper type lingers as a dependency. The serializer code should use `kotlin.Lazy` throughout so the types match everywhere, while serialization behaviour stays exactly as it is.

Right now TaskStep declares `$childSerializers` as a `LazyValue[]` with six slots. Only slot 3, the status serializer, is filled, using `LazyFactory.create(InitializationMode.PUBLICATION, new SerializerSupplier(16))`, and the other slots are null. The generated serializer copies this array into a local `LazyValue[] serializers` in childSerializers, deserialize and serialize. The same pattern appears in FollowUpRecommendations, AgentIndicatorStatus, UserIndicatorAckRequest and McpSetupGuide, and in the single `serializer` field on MessageRole. All of them hold lazies made by `LazyFactory.create`, `BitmapUtils.lazy`, `lazyOf` or `createLazy`. The project-local `LazyValue` is an extra name for the same concept, and the fix is to type everything as `kotlin.Lazy`.

I am retyping the declarations and the local variables instead of wrapping or converting values, because the arrays only ever store what the factories return and callers only call `getValue()`. Adapting between the two types at each use would leave the mismatch in place. Probably those factories already return `kotlin.Lazy`, but I need to confirm that, because the array initializers must still compile. The null slots and the PUBLICATION initialization mode stay as they are. The comment noting that only slot 3 is ever read still holds.

Every file that imports `unnamed.LazyValue` has to switch together, including the files not covered here. After that I should check whether `LazyValue` has any users left and whether it can be deleted. A test should round-trip a TaskStep with each status value through JSON, to pin down that slot 3 resolves the status serializer and the encoded output does not change. It should also confirm that `childSerializers()` still returns six entries.